The salary data points for the saved-search job filter go by the name "meltaRaDataPoints", which is unclear. That name runs through the dialog builder, the binder, the dialog and the fragments that open it. Rename it everywhere to something that plainly says salary filter data, so the filter plumbing is easier to read and maintain. Behaviour must not change.

Today this fragment builds the filter dialog arguments with SavedSearchJobFilterDialogBuilder. It copies presenter.getMeltaRaDataPoints() into a new ArrayList, does the same for the industry filters, and merges the resulting bundle. The builder stores that list under the SALARY_FILTER_RANGE extra key. The binder reads it back into the dialog's public field, and the dialog uses it to decide whether to show the salary range view, chart and slider. The list holds SalaryDataPointVO items, so "meltaRa" tells a reader nothing. I want the same concept named salaryFilterDataPoints everywhere it appears.

This is a pure rename. The bundle key string must stay exactly the same, so any saved state or caller that passes it keeps working. The builder setter and both binder getters change name, along with the dialog field and its helpers, the presenter getters here and in the other fragments, and the Kotlin property access in JobAlertJobsTabFragment. The other files not listed here still need a look for leftover references. A test should check that data set through the renamed setter arrives in the dialog's field under the unchanged key.